In FCMService, some references are more verbose than they need to be. The token callback passes the service to AdmobAds.setFCMToken through a qualified outer-instance reference. The Android O version check spells out the fully qualified Build class. The code should read cleanly with no change in behaviour.

In onNewToken, the service stores the new token by calling AdmobAds.setFCMToken(FCMService.this, token). The call sits directly in the service method, not inside an inner or anonymous class. So FCMService.this and plain this refer to the same object, and the qualifier only adds noise. The same goes for the channel setup, which compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. The left side already uses the short Build name, so the class is probably imported, and the mixed spelling just looks inconsistent.

I am changing the first to this and the second to Build.VERSION_CODES.O. Both resolve to the same object and constant, so token storage and channel creation behave as before. I leave the channel logic, importance and comments alone. No other file needs to change. A test adds little beyond confirming it still compiles and that a new token still reaches AdmobAds.getFCMToken.